The data binding classes in this package refer to views, drawables, strings, layouts and colors by raw integer IDs such as 2131363606 or 2132017342, not by their R names. That makes the code unreadable: nobody can tell which view or resource a slot refers to. It is also fragile, because any change in resource ID assignment silently points bindings at the wrong resources. The ID literals should be replaced with their symbolic resource references across the binding implementations. Behavior must stay identical: the same slots, the same backgrounds, the same strings and the same colors.

In ItemLikeAllPlusa1BindingImpl, the static block fills sViewsWithIds with eight hard-coded view IDs mapped to slots 13 through 20. The comment says the array from mapBindings needs 21 entries. The rebind code also uses literals: 2131231272 and 2131231270 pick the root background depending on likeSelectFlag, and 2132017342 formats the index label with likeIndexStr. The number is the only link to a resource, and it only holds for one particular compilation of R. A reader can't check that the selected background really is the red-bordered one.

I fix this by importing com.evrivo.beokaiot.R and writing each ID by name: R.id.textView114, R.id.constraintLayout78 and the rest for the views; R.drawable.bg_ffffff_radius10_s_red and R.drawable.bg_ffffff_radius10 for the two backgrounds; R.string.like_title for the index label. I keep the slot indices and their order exactly as they are, because mapBindings fills the array by slot and the subclass fields depend on those positions. I considered named local constants holding the same numbers, but that keeps the fragility and only moves it. Referencing R ties the binding to whatever the resource compiler assigns.

The risk is a wrong pairing. If a number maps to a different name than the one I use, the build still compiles and the binding quietly targets another view. The background choice is the subtle case: 2131231272 must stay on the likeSelectFlag-true branch with the _s_red drawable, and 2131231270 must stay on the false branch. The literal values must match the R constants currently generated for those names, so the mapping is exact. Other binding classes use the same numbers. LikeGearItemBindingImpl uses the same two drawables and the same like_title string, and those should get the same names. ActivityDeviceLegSyncBindingImpl, ActivityDeviceKb6BindingImpl and BleScanDeviceItemBindingImpl need the same treatment for their layouts, drawables, strings and colors. Any other binding classes still holding literals need a look as well.

A test should inflate the item layout, bind a like item with likeSelectFlag true and then false, and check that the root background changes to the matching drawable. It should check that the index text equals the like_title string formatted with likeIndexStr. It should also check that each ID-only view resolves to its expected field, so that a swapped name at slots 13 to 20 gets caught.